Under Robolectric, our test application never runs the content providers that the manifest declares, including the init providers that libraries contribute. Code in the app's onCreate that depends on those libraries being initialised therefore misbehaves in tests, unlike on a device. The test application should bring those providers up before the app starts, in the same order a device uses.

Today TestGaltetroApplication.onCreate calls super.onCreate() right away. It then builds GaltetroMediaBrowserService and registers it with the shadow, so that binding to the media browser service returns a real binder. On a device the system installs every manifest-declared ContentProvider before Application.onCreate. Libraries use this to initialise themselves through their init providers. Robolectric skips that step, so anything GaltetroApplication.onCreate expects to be initialised is probably missing in tests. That is the gap to close.

Rather than hardcoding particular provider classes, I'll ask the package manager for the package's providers with GET_PROVIDERS. Reading the merged manifest keeps this correct when a library adds or drops a provider. I'll sort them by initOrder, highest first, as the platform does. Each one gets installed through Robolectric.setupContentProvider with its declared authority, loading the class by name. If the package declares no providers at all, providers can be null, so I treat that as an empty list. All of this has to happen before super.onCreate(). The class comment needs updating to describe the new duty. A test should check that something set up by a library's init provider is usable once the app has been created.